The personal data part of the personal-accident insurance form asks for the wrong things. Today it collects name, phone number, email and birth date. The policy needs the insured person's identity instead: full name, national ID number (NIK), place of birth and date of birth.

The section should show those four fields in that order, each prefilled from the current membership when data is available. Every edit or tap should reach the form's logic, and the date of birth should still be picked, not typed. A field with no validation state yet should start out enabled, not broken or blank.

Right now PersonalDataFields draws NameField, PhoneNumberField, EmailField and BirthDateField with a medium vertical space between each. They all share one FocusManager read from LocalFocusManager. Values come from a CurrentMembership for display and from TextFieldGroup for state. Each text change goes out as a FormIntent such as NameChanged, PhoneNumberChanged or EmailChanged. The birth date field never carries a value outward: a click sends BirthDateClicked, and the chosen date returns only through textFieldGroup.birthDate. PersonalDataSection wraps this with a title and description and passes the same three inputs through.

The need comes from the form being moved onto the personal-accident flow. PersonalAccidentFormScreen renders this section as one item in its LazyColumn, passing state.textFieldGroup, state.displayCurrentMembership and its own sendIntent. That screen speaks PersonalAccidentFormAction, not FormIntent, and the membership it holds is a DisplayCurrentMembership. So both composables here have to change their parameter types. The fields also have to change, because the insurance needs identity data. Phone and email are the wrong fields for that. The agreement content file is moving the same way, from FormIntent to PersonalAccidentFormAction and from its old load state to TermsState, so the whole form ends up on one action type.

I replace the four generic fields with FullNameField, NikTextField, PlaceOfBirthTextField and the existing BirthDateField. They read fullName, nik, placeOfBirth and dateOfBirth from DisplayCurrentMembership. Text changes send FullNameChanged, NIKChanged and PlaceOfBirthChanged. The birth date keeps the same pattern as before: no value goes out, only OpenDatePickerSheet, and the date comes back through textFieldGroup.dateOfBirthState. I could have kept the generic name, phone and email fields and relabelled them. But dedicated NIK and place-of-birth fields belong with the insurance form UI next to BirthDateField, and a NIK has its own rules that a phone field would not enforce. For the spacer helpers, I import SpacerSize and VerticalSpacer under their old names, SpaceSize and VerticalSpace. That keeps the call sites as they are.

The main edge case is missing state. In the new TextFieldGroup, fullNameState and dateOfBirthState are probably nullable before the user touches anything. I fall back to ValidState.Enable for the full name and ToggleState.Enable for the date of birth, so a fresh form starts enabled, and I note that next to the focus manager comment. I pass nikState and placeOfBirthState straight through. I still need to check whether those are non-null in TextFieldGroup or whether NikTextField and PlaceOfBirthTextField accept null. If not, they need the same default. The doc comments also change: the list of fields, the action type name, and the field that returns the birth date.

Other places need a look as well. The reducer or view model has to handle the new actions and fill nikState, placeOfBirthState and the others. The string resources for the new labels need checking. Any other caller still passing FormIntent or CurrentMembership to PersonalDataSection has to be updated or removed.

Tests should check that the fields appear in the order full name, NIK, place of birth, birth date. Typing in each field should send exactly the matching action with the typed text. Tapping the birth date should send OpenDatePickerSheet and no value. With null fullNameState and dateOfBirthState, both fields should render enabled. Membership values should show up in the right fields.